The generated Dagger injector for the message screen is typed against unclear short names, `a.a_2` for the injector interface and `javax.a.a_2` for the provider type. Those names are unreadable and don't match the standard Dagger and javax.inject APIs that the component and the other injectors need to agree on. MessageFragment's members injector should be declared in terms of the real Dagger members-injector and javax.inject provider types, so it compiles and interoperates with the rest of the injection graph.

Right now MessageFragment_MembersInjector implements `a.a_2<MessageFragment>`. Its two provider fields, userRepositoryProvider and presenterProvider, are `javax.a.a_2<...>`, and so are its constructor parameters and the static `create` factory. Judging by the shape, `a.a_2` plays the role of a members injector and `javax.a.a_2` that of a provider, but the names say nothing about this. They also have to line up with whatever DaggerMessageComponent passes in. The component, MessagePresenter_MembersInjector and the Menu and Route fragment injectors are all moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This class has to follow, or `create` won't accept the providers the component builds.

I'll swap only the type names and keep the logic the same. The `assertionsOff` flag stays as it is, along with its guarded null checks and the constructor assignments. I could add a local alias or wrapper instead, but that would keep the unclear types alive, so using the standard types directly is cleaner. The `AuthBaseFragmentMembersInjector` import stays, and the injection method body probably needs no change beyond the types. I still need to check that no other call site in the project references `a.a_2` for this class. A test should build the component, inject a MessageFragment, and check that both the user repository and the presenter are set.